When the payment server answers the pay-channel request with a "data" object that has no "list" array, for example {"code":0,"data":{}}, parsing the channel list crashes. An answer without a list should be treated like one with no data at all, so the pay list can still handle it without blowing up.

Right now parserPayChannel in PayListGameWindow builds a JSONObject from the response and takes its "data" object with optJSONObject. The only guard is a null check on that object. Inside the guard it calls optJSONArray("list") and goes straight to list.length() to size the ArrayList. If "data" exists but has no "list", or "list" is not an array, optJSONArray returns null and list.length() throws a NullPointerException. That exception probably does not fall under the JSONException handling around the parse. The fix is to widen the existing guard so it also requires a non-null "list" array. Then that case takes the same path as a missing "data", and the method returns null, the same way it already does when "data" is absent. I prefer this to adding a separate branch or catching the NPE, because it keeps one fallback path. An empty array still goes through the loop and gives an empty list, so its behaviour stays the same.

For the test, I extend the existing pay-list test in PaymentTest. After the window closes off the main thread, I build a fresh PayListGameWindow on the same GameWindowManager and assert that parsing {"code":0,"data":{}} returns null. That pins down the missing-list case without needing a second setup.